The performance-project fragment's request error handler implements a listener type and callback whose names are unclear. It should work as a standard Volley error listener, like the app's other error handlers, so requests still route failures to it and the code reads plainly.

Today PerformanceProjErrorListener implements com.a.a.t.a_2 and overrides a(y error). Its body dismisses fragment.loadingDialog when it is not null. Its comment says it also clears the loading state so a retry can be sent, and leaves pageIndex alone. The interface and error type have unclear names, and the same pair appears across many error listeners in the app. I want to move to Response.ErrorListener with onErrorResponse(VolleyError), change only the import and signature, and leave the body alone.

A wrapper or adapter that bridges the old interface to the new one is not worth it. Every listener switches together, and the code that builds requests has to accept the Volley type. I still need to check those call sites, such as where BaseFragment passes FragmentErrorListener, so that nothing still expects a_2. Keeping @Override makes a mismatched signature fail at compile time. A test should fail a request from this fragment and confirm three things: the dialog is dismissed, loading is cleared, and pageIndex is unchanged.